On the video detail screen, the recommendation row only covers what fits on screen. A recommendation past the screen's right edge, such as the fourth one, must be reachable by scrolling the row, and tapping it must play that video and count the play.

The test opens the series card and checks its count text, currently "共3集      0次播放". It then taps "会跳舞的盐" twice and waits for a new FinderVideoDetailActivity showing "1人已学习". Nothing checks recommendations that start off screen. To have a fourth recommendation, the series fixture probably needs more videos. That moves the card's count, so I expect "共5集" in place of "共3集". I still need to confirm the fixture really yields five.

After reaching the second detail screen, I add a pause so the screen settles, then tap "会吹气球的小苏打" through runner.top(), since the earlier detail has been replaced. I want tapText to find a view that starts out of sight, scroll the row to it and tap it. I still need to check that it does this rather than tapping only what is visible. The outcome to pin down is the server side: wait up to 30 s for videoStat("9005", "playnum") to reach 1, then assert it equals 1. This proves the video actually played once, not just that a screen opened, and that one tap does not count twice.